The YouTube search parsing code in YoutubeSearchTask is cluttered with explicit casts to Element and a raw Iterator, even though the collections involved already hold elements. This makes the parsing paths for the mobile v2 layout and the table-row layout harder to read, produces raw-type and unchecked-style compiler warnings, and hides the real types from the compiler. The wanted outcome is the same parsing behaviour, with element access written in a type-checked way and no redundant casts, so future edits to these parsers are easier and safer.

Right now the search task pulls an anchor's href with an explicit cast on the result of anchors.get(0), and does the same for anchors.get(1) when reading both the href and the link text in parseTableRows. That method also walks the table rows with a raw Iterator and casts each next() result to Element. The thumbnail branch casts thumbIterator.next() before reading its source attribute. None of these casts change what happens at runtime: anchors and rows are jsoup Elements collections, which are lists of Element, so get and iterator already yield Element when the types are allowed through.

The cause of the noise is simply the raw Iterator declaration, which throws away the element type and forces a cast at every use, plus habitual casts on get calls that never needed them. I prefer typing the iterator as Iterator<Element> and dropping the casts over other options such as suppressing warnings or switching the loops to enhanced for-loops. Suppression would keep the unchecked shape, and rewriting the loops would touch control flow in a method whose error handling is fragile, which I do not want to disturb in a cleanup.

That fragility is worth keeping in mind so I do not alter it accidentally. The comment notes that row.select(...).get(3) needs at least four div matches; with fewer, it throws, and because the catch sits outside the while loop, every remaining row is skipped. My edit leaves that structure and the anchors.size() > 1 and anchors.size() > 0 guards exactly as they are. For the thumbnail, removing the cast on thumbIterator.next() only compiles if thumbIterator is already declared with Element as its type parameter; that declaration sits outside the lines I am touching, so I still need to check it and type it if it is raw. The prefix concatenation and the replace of the slash string stay identical.

Nothing else should need to change, since no signatures or string resources are affected. A test would feed a small parsed document through parseTableRows and the v2 path and assert that the href, name, artist and thumbnail URL come out the same as before, and that a row with too few div matches still ends the loop the same way, so the refactor is pinned as behaviour-neutral.